A test in MultiTransferTest is flaky. After A's third transfer fails because its source file is gone, the test expects that row's error text to start with "Source file is unavailable". Sometimes B's echoed "Remote error" overwrites that text first. The test should still confirm the real cause of the failure without depending on which message lands last.

After the three rows settle as COMPLETED, COMPLETED, FAILED, the test finds the row whose transferId is "${root}_2". It asserts at once that its error!! starts with "Source file is unavailable". That row's error is not fixed, though. B reports the failure back to A, and the echo probably replaces the stored error with something like "Remote error". Whether the assertion sees A's own message or B's echo depends on timing, so the test fails now and then.

The cause A reports is also sent as an event. I will stop reading the row and instead wait, through Instance.eventually, for a "transfer_failed" entry in Instance.events whose "error" starts with "Source file is unavailable". Fixing the row's error so it keeps its first value would mean changing production code. Nothing else changes. The check that B has the two files and the sha256 comparisons stay as they are.